Opening the app from a zaltarex: link, for example one for a seller list page, does not take the user to that mall page after they log in. The link only works when something sets the pending link by hand. It should work the way Android actually delivers it: the system starts the activity whose intent filter accepts the link, and after login the mall opens the page the link names. The J67 test should prove this end to end.

Today the J67 test in FragmentMallTest sets DataManager.scheme directly and then logs in, so it only shows that MainActivity reads a link that is already stored. Nothing takes the link from the intent Android delivers, so a real link that starts the app is probably lost. BaseActivity.onCreate is the common entry point. If it copies getIntent().getDataString() into DataManager.scheme whenever the intent has data, the capture works for whichever activity owns the filter, here the launcher's SplashActivity, without depending on which screen that is. The copy happens only when the data is non-null, so an ordinary launch leaves any stored link alone. MainActivity's existing handling after login then opens the page. Whether MainActivity clears the link once it has used it still needs a look.

The test should start the app the way Android does. It builds an ACTION_VIEW intent with the link and asks the package manager to resolve it with MATCH_DEFAULT_ONLY. It launches the resolved activity by class name and asserts that the activity is SplashActivity. It then waits up to 10_000 ms for the next screen and asserts that it is LoginActivity. The rest of the test is unchanged: log in, then check the WebView loads the seller_list page, and that the 超市 and 送水 grid entries and rejected links behave as before. This way the test pins down the manifest filter, the capture on creation and the hand-off across the splash and login screens together.